The "automatically remove finished orders" preference has no way to be read or changed through the UI settings. The order views and the settings page therefore cannot honour it. Users should be able to switch it on or off and have the choice respected.

UISettings has paired accessors for most of its flags, such as the FX positions flag and the toolbar-on-detached-pages flag. The auto-remove-finished-order flag, m_autoRemoveFinishedOrder, has no getter or setter, so nothing outside the class can consult it or change it. I will add a plain boolean getter and setter in the same style as their neighbours rather than open the field up or route it through some other object. That keeps the flag on UISettings, where callers already look for UI preferences. I still need to check that the field is declared with a sensible default and that it is saved and loaded with the other UI flags. Otherwise the setting will not survive a restart.

While I am in this class I also fix the color-options handler. As its comment says, it reads the flag back through the application context's settings rather than from this instance, and I switch that read to the getUi() accessor. Other call sites use getUISettings(), so I must confirm that both return the same UISettings object. If they do not, the handler reads a stale value.

A test should check that the auto-remove flag round-trips through its setter and getter and through persistence. It should also check that changing the color option still updates the instruments' quote state correctly.